Background music misbehaves. Starting the music service a second time leaves the old track playing under the new one. After music is turned off in settings, pausing and resuming the app can still reach a player that has been stopped. Music should play as one track only, and pause and resume should be harmless while it is off.

Today each start of MusicService builds a fresh MediaPlayer from the asset and assigns it to mediaPlayer without touching the previous one, so a repeated start command leaves the earlier player looping underneath. The turn-off branch only calls stop() and keeps the reference. Pause and resume handling probably still acts on that stopped player. The asset file descriptor from openFd is also never closed. I could guard with "if already playing, return", but an update after a settings change should really rebuild the player, so I release any existing player before creating the new one. In the turn-off branch I release the player and null it, which gives pause and resume nothing to reach. I also close the descriptor once setDataSource has it.

The AppTest should start the service twice. It should check that the first player reaches END and that the replacement is playing. Then it should turn music off, pause and resume, check that the player stays in END, and check that turning music back on gives a new player.